Closing a send order in the picking screen has three problems. First, an item picked across several scanned lines is treated as short even when the lines together cover the ordered quantity, because each scanned line is compared alone. Pickers get a false "not everything collected" prompt, or with under-receive allowed they cannot close at all. Second, the print button does nothing when the order was closed in the same visit, so reprinting means leaving and reopening the order. Third, when a print request fails, the busy indicator can stay on screen.

The completeness check in SendOrderDetailsActivity first needs at least as many scanned lines as order lines. It then loops over every scanned FinalOrderLineItem and compares its own ItemQty against each order line with the same ItemCode. If any single scanned line is below the order quantity, ordershouldClose goes false. The comment above it says this openly: 10 ordered, scanned as 6 + 4, counts as short. That is wrong for how people actually pick. A line picked earlier from one lot and topped up later by a barcode scan ends up as two scanned lines. Today that raises the short-order prompt, and with allowUnderReceive it only warns and refuses to close.

I'll invert the loops. For each order line, I sum the ItemQty of every scanned line with that item code, and if the sum is below the order line's quantity the order is short. I'm keeping the scanned-lines-versus-order-lines count check. The per-line comparison is the part that misjudges; the count check doesn't misjudge anything, and dropping it would widen the change. One edge case I accept knowingly: if the same item code sits on two order lines, each of them is checked against the full summed scanned quantity for that code. Splitting scanned quantity across order lines would need an allocation rule the data doesn't give me, so I'm not attempting it. I'll also rewrite the comment to describe the summed rule.

The print button gets its OnClickListener only inside the OrderStatus != 0 branch in onCreate, so only orders that were already closed when the screen opened can reprint. After closing an order in the same visit and answering the print prompt, pressing the button does nothing. The simplest fix is to attach the listener always, right after finding the button, and leave the visibility handling where it is. PrintOrder is the same method either way, so this adds no new path.

PrintOrderTask shows a progress dialog and relies on SendPrinterTask to hide it when details come back. In the else branch, where no details come back, it only shows an error toast, so the dialog stays up. I'll hide it there before the toast and update the class comment to match. The test I want stops the server and expects the toast "Υπήρξε πρόβλημα κατα την εκτύπωση!", which differs from the text in that else branch. So I still need to check which branch an unreachable server lands in, and make sure that path also hides the dialog.

The tests should fix these behaviours in place. In the short-order test, I pick both lines, confirm the prompt still appears, and answer "Όχι". Then I scan the remaining unit of ITM-200, wait for the cart to show three lines, and close again. The box dialog must appear with no short prompt. After that, printing yields two copies, and pressing the print button afterwards yields two more.

The under-receive test first checks the warning toast and that the order stays open. It then scans the missing unit, closes with box count 1, and expects the success toast and OrderStatus 1. Declining print finishes the activity with nothing printed. The print-failure test adds a run with the server stopped and asserts that the screen is no longer busy.